These screens build their root LinearLayout in code, give it generic ViewGroup layout params, and then attach it directly under the window's FrameLayout content parent. Each screen should use params that fit that parent. Bordered widgets should also all use one shared drawable class instead of several scattered ones.

Right now the root LinearLayout is passed to setContentView, and its params are then replaced with a plain ViewGroup.LayoutParams(-1, -1). The parent is a FrameLayout, which reads its children's params as its own type during layout, so generic params are probably the cause of a crash or a silently wrong layout. Switching to FrameLayout.LayoutParams with the same -1/-1 keeps the root filling the window and gives the parent the type it expects. I'm keeping the setLayoutParams call rather than dropping it, because the comments describe the sizing it sets. This file also needs FrameLayout imported.

The bordered background currently comes from drawables.BorderDrawable here. Other screens use scrollView8.BorderDrawable or drawable.RoundedDrawable, so I'm moving them all to drawables.CornerDrawable. Its constructor arguments still need a look, because the call sites pass (25, 0), (12, false), (16, (byte) 0) and (28, false, false). The padding comments warn that setBackground overwrites setPadding if the drawable reports padding, so I need to check what CornerDrawable's getPadding returns. A test should confirm that the root measures to the full window without throwing, and that imageView265 keeps its 115/163/174/120 padding.